WizardPage offers several accessors that return the same object under different names: getContext, getConfig, getProjectConfig, getDialogParent and getOwnerWindow alongside getWizard, getProject and getWindow. Pages use them interchangeably, so the same lookup is spelled several ways across the wizard. One accessor per concept is wanted, with the redundant aliases gone, so page code reads consistently and is easier to maintain.

Today WizardPage's getContext returns the same wizard field as getWizard. getConfig and getProjectConfig both return wizard.getProjectConfig(), just as getProject does. getDialogParent and getOwnerWindow both return wizard, just as getWindow does. ExecutableBasePage reaches the executable configuration through getContext() in loadSettings, saveSettings, enableSingleInstance and resetInstanceOptions. I plan to keep getWizard, getProject and getWindow and delete the other five. Adding more names or marking them deprecated would leave the duplication in place, and the class is abstract and only subclassed by pages, so removing them outright is the simpler fix.

Each call site switches to the surviving name with identical behaviour, since every alias returned the same object. In this file that means four getContext() calls become getWizard(). The same swap is needed in Bit64Page, RedirectionPage, ProjectTypePage, JavaConfigPage and FinishPage. MessagesPage moves getConfig to getProject and getDialogParent to getWindow. Other pages may still use the aliases; a project-wide search and a clean compile will catch any I miss. A test only needs to confirm that page settings still load and save as before.